The image picker in MyProfileActivity, and in the other screens that use the same helper, is imported under the unclear alias q_2. That name says nothing about what the object does. We want the real class name used directly so the code reads plainly.

In MyProfileActivity, ImagePickerHelper from com.google.firebase.messaging is imported "as q_2". The imagePicker property is then built as q_2(this) with a callback that passes imageType and the bytes to presenter.updateUserImage. The alias adds nothing. It hides what the field is. It also clashes in meaning with other files, where q_2 stands for anko's TextWatcherListener. So the same short name means two unrelated classes across the codebase.

I'll drop the alias and refer to ImagePickerHelper by its own name, both in the import and in the constructor call. Behaviour stays the same: the same class, the same arguments, the same callback. EditProfileActivity and EditFenriRixActivity get the same treatment for the picker. The TextWatcherListener users drop their q_2 too. One of those is EmailFieldResetLambda, where q_2 is a constructor parameter type. I still need to check that no other file in this package imports ImagePickerHelper under a different alias, and that nothing else named q_2 remains. A compile is the real test here. Beyond that, a quick check that picking an image still reaches updateUserImage is enough.